The crafter owner tracking and the durability-aware crafting do not take effect: the mixin injections into the crafter block entity's save/load and into the crafter block's placement and craft handling apparently never apply. They need to apply so the placer is recorded as owner, survives a save and reload, and gets told about crafting failures.

Right now the block entity mixin injects at TAIL of targets named "writeData" and "readData". The handler signatures take class_11372 and class_11368, and the rest of the mixin code refers to game classes and methods by class_/method_ style names, such as method_8321 and method_5667. The readable target strings break that convention, and they probably do not match the names the target methods carry at runtime. When that happens, Mixin either fails at load or skips the injection, so the owner UUID is never written or read. I'll point the targets at method_11007 and method_11014 so they follow the same scheme as everything else here, rather than keep the readable names and mix two conventions.

The crafter block mixin has the same problem with "onPlaced" and "craft". Those become method_9567 and method_54478.

I still need to check that each target really takes the parameters the handlers declare. For example, method_11007 has to be the write method that receives a class_11372.

A test should place a crafter, save and reload, and confirm the owner is still set. It should also confirm that a crafter with no placing entity writes no owner, and that the craft replacement actually runs.